Two delete statements in DBUtil end with a doubled semicolon. One removes the playlist row, the other removes pmRelation song rows. The stray empty statement does no harm at runtime, but it is noise and trips up linters and readers. Clean it up without changing any behaviour.

There are two places in DBUtil where an execSQL call ends in ";;" before the trailing Chinese comment. The first is the playList delete inside the transaction that also clears pmRelation by p_Id. The second is the pmRelation delete keyed on name, artist and p_Id. Java parses the second semicolon as an empty statement, so the SQL, the transaction flow, setTransactionSuccessful and the flag assignment all run exactly as before. The only problem is cosmetic. Static analysis flags it, and a reader may stop to wonder whether something was dropped there.

The fix is to remove the extra semicolon and leave everything else alone, including the arguments and the comments. I don't restructure the surrounding logic. The existing comments already note that the server push runs even when the transaction fails, and that is outside this cleanup. No behavioural test is needed beyond confirming that the build still compiles. Other files in the same change probably get similar lint fixes and still need a look.